The camera connection client's public methods are named unlike the ones callers now use, so call sites such as the email-to fragment fail to compile. The methods that read intrusion settings, write intrusion settings and read the SD card status need names that match those calls. Their behaviour should not change, so that the camera screens build and work again.

Today IPCameraConnectionClient exposes getCameraIntrusionStatus, configureCameraAlert and getSdCardStatus. Callers elsewhere have moved to getIntrusionSettings and setIntrusionSettings. For example, the email-to fragment's performSave now calls setIntrusionSettings and passes in the alarmActive value read back through getIntrusionSettings. IPCameraConnectionClient already forwards to ConnectionClientDLink.getSdStatus. So the fix is a rename only. The bodies stay as they are: the SERCOMM type check in the intrusion getter, the forceConfiguration parameter of the setter, and requireDLinkCamera followed by ConnectionClientDLink.getSdStatus for the SD status.

I could keep the old names as deprecated wrappers. That would leave two names for the same call, though, and the dispatchers in this class each have a single entry point. I still need to search the project for any remaining callers of the old names. Tests should cover two things. The renamed getter should return the default CameraIntrusionObject for a null camera. The SD status call should still reject non-DLINK cameras through requireDLinkCamera.